In UserSessionsPage, the session listing logic in both loadSessions and render stores the IDs from WebSession.listIds() in a local array named "essions". The name reads like a typo and makes it unclear what the array holds. The code should say plainly that it works over session IDs, so readers of either method see what is being looped over. This is part of a wider cleanup of unclear local names, and behaviour must not change.

Both loadSessions and render purge expired sessions, then fetch the ID list from WebSession.listIds(). They size userNames, sessionStarts, currentRequests and userIps to the list's length, and loop over it, calling WebSession.get on each entry and filling the arrays at sessionCount when a session still exists. The local holding that list is called "essions", which reads like "sessions" with a dropped letter. It is really an array of string IDs, not session objects. I rename it to sessionIds in both places, which matches what listIds returns and sets it apart from the WebSession local s. I leave everything else as it is: the array sizing, the null check on WebSession.get, and the sessionCount indexing.

The two methods repeat the same block almost exactly, and the obvious larger step is to have render call loadSessions. I am not doing that here. This is a naming-only pass, like the other renames across the code base, and merging them could change when sessionCount resets or how often purgeExpired runs. That needs its own look. Because the variable is local to each method, nothing outside this file depends on it. No test should change result. The page should still list the same user names, start times, requests and IPs. A compile plus the existing session-page check is enough to confirm it.